The start runner's start.provider property accepts only a single content URI. Some flows another program drives need several providers in sequence, for example storing a record through one provider and then calling another that reads it back. I want start.provider to accept a chain of URIs separated by ">", so one run can reproduce these multi-provider flows from the command line instead of needing a dedicated test.

Today the runner takes start.provider as one URI. It checks that some provider resolves the URI's authority, then reads start.call and start.insert. If start.call is set it runs each ">"-separated step as a call. Otherwise it inserts if start.insert is set, or else it queries. Flows like the phone-clone handover store a backup record through the tips provider and then call onShow on the recommendation card provider, and that spans two providers. There is no way to express it in one run, so the single value has to become a sequence.

I will split start.provider on ">", using the same separator that start.click and start.call already use, and loop over the parts. Each URI is still checked with resolveContentProvider. Only the last provider gets start.call; the earlier ones get an empty call, so they fall through to the insert or query path with the same start.insert. The assumption is that the setup steps come first and the method calls come at the end. Splitting start.call per provider would need another separator inside a string that already uses ">" between steps, so I am not doing that. An empty start.provider gives an empty array and the loop does nothing, same as before. I will also update the class Javadoc so it documents the A>B form. A test should check that a two-provider chain inserts into the first and calls the second. It should also check that a single URI behaves as it did before.